If the user backs out of the splash screen before its delay ends, the app still jumps to the next screen a few seconds later. Leaving the splash early should stop that navigation, so the app doesn't reopen on its own after the user has quit it.

Right now onCreate in SplashScreenActivity builds an anonymous Handler and posts a Runnable delayed by SPLASH_SCREEN_DELAY. That Runnable chooses an Intent and calls startActivity. No reference to the handler is kept, so nothing can cancel the pending callback. If the activity finishes first, for example when the user presses back, the Runnable still fires. It then launches the next activity from a dead context. It also probably holds the activity in memory until it runs.

I'll keep the Handler in a final field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need a field for the Runnable. onDestroy fits better than onPause or onStop, because those also fire on a brief interruption and would strand the user on the splash. A test should finish the activity before the delay and assert that no next activity starts.